When a ListProduct is passed between screens or restored after process death, its ext_property list is lost. Parcelling keeps the id, the strings and the images, but the name/value extra properties come back missing. The receiving screen needs those properties to display the product fully, so they must survive parcelling.

ListProduct already has an ext_property field. Its Parcel constructor reads the id presence byte, then the strings and the image list, ending with category_name, provider_id and sell_channel. writeToParcel writes the same sequence, so ext_property is never written or read. It probably stays null on the unparcelled copy, which is why the properties disappear.

I will write the list with writeList after sell_channel and read it back with readArrayList, using ExtProperty's class loader. Putting it at the end keeps the existing order intact, and both sides must follow that order. writeList can only carry ExtProperty if it is Parcelable or Serializable. The smaller step is to make ExtProperty implement Serializable, since it holds only two Strings. A Parcelable ExtProperty with a typed list would be faster, but it is more code for a small pair. writeList handles null, and reading it back gives null, so an empty or absent list still round-trips. The class comment on the parcel layout also needs to mention the new list. A test should round-trip a ListProduct through a Parcel with several properties, with an empty list and with null, and check that every field matches, including the sell_channel just before the list.